The base activity of the live room has fallen out of step with the classes around it: the web dialog manager, the link-in member adapter, the view model, the permission pop helper and the base MVVM activity now expose different calls, and link-in users are now passed as their own object. The room also cannot answer questions other parts now ask of it: whether a web panel or the note pop is on screen (rotation should follow the device only when nothing is open), and what the app icon is for link-in screenshots. It should also register itself as the current live room while in the foreground.

Right now the activity calls webDialogManager.dismiss() and destroy(), linkInMemberAdapter.setSelfScaleMode(), setLinkIn() and isLinkIn(), viewModel.requestLinkIn(), KltPermissionsPopHelper.requestDefaultReadWriteFromLauncher(), and overrides createViewModel by calling super. The classes it depends on have moved to hideWebDialog() and releaseWebDialog(), setCompactMode() and isCompact(), updateLinkInUser(), and requestReadWritePermission(). Since the parent apparently no longer provides createViewModel to override, the @Override has to go and the method should hand off to getViewModel(viewModelClass). These are mostly renames, so I keep the surrounding logic as it is. The rule that the link-in flag is always pushed while a master link is active, and otherwise only when it differs from the adapter's value, stays, now checked against isCompact().

One point needs care. Both the self-scale flag and the link-in flag now reach the adapter through setCompactMode. I need to check in the adapter that using one setter for both cases does what each caller expects, and that isCompact() reports the value the link-in comparison should be compared against.

addLinkInUser now takes a LinkInUser rather than the raw event. I build one from commonEvent's audienceId, audienceName and linkedInAddress and pass it on. The returned isAdded and the refreshLinkInMode(false) call for owners or when auto link-in is off stay as they are. For the permission request I cast the null launcher argument to ActivityResultLauncher. The helper probably has overloads that a bare null cannot choose between, so the cast tells the compiler which one I mean.

New queries come next. For screenshots, a getLogoBitmap method reads the application icon through the PackageManager and turns it into a bitmap with BitmapUtils.drawableToBitmap. If anything throws, it logs a warning with getLogTag() and returns null, so callers have to handle null. For rotation, I keep a public webDialogShowing field with a setter, which the web panels (class interaction, member list, replay controls) set while they are open, and isClassInteractionShowing returns it. Keeping it as a simple flag means the activity owns the state and I don't have to ask each panel type. I still need to check that every panel clears the flag when it closes, because a flag left set would keep rotation locked. isExperienceShowing asks LiveXinDePopUtils.getInstance().popup whether it exists and is showing. It returns false when the pop was never created.

The room also registers with LiveMainInstance. onResume sets this activity as the current one, and onDestroy releases the instance, but only when the current activity is still this one. That check covers the case where a second room has already resumed and taken over before the first is destroyed. Without it, the older room would clear the newer room's registration. The release happens right after super.onDestroy(), before the permission pop, the observers, the web dialog and the pusher are torn down.

Tests should cover these cases. The link-in user passed on carries the three fields from the event. dismissWebDialog and onDestroy call the new manager methods. isExperienceShowing is false with no pop and true with a shown pop. getLogoBitmap returns null instead of throwing when the icon lookup fails. Destroying an older room after a newer one has resumed leaves the newer registration in place, and destroying the current room releases it.